Setting a sound as a contact's ringtone always uses one fixed name instead of the sound the user picked, so it fails or applies the wrong sound. Bundled sounds are also routed to the web download and web sounds to assets. Both should follow the chosen sound.

In MainActivity, the contact-picker result (request 73729) calls SaveAsHelper.saveAs with MyListAdapter.RINGTONE_NAME, a fixed constant, rather than the selected sound's name. saveAs builds its file as name + ".mp3" in the files folder or the cache folder, depending on fromApp. With a constant name it probably finds no file, or the wrong one, and shows the error toast. I'll pass listAdapter.soundName instead. That means the adapter must keep soundName current whenever a sound is chosen, so I still need to check MyListAdapter for that.

doStuff has its condition inverted. It calls loadSongFromAssets when fromApp is false and downloads when fromApp is true. Bundled sounds are the ones marked fromApp, as MasterActivity's settings loading sets ringtone.fromApp = true. So the check should be fromApp && v1 != null.

Tests should pin two things. A bundled sound must take the assets path and a web sound the download path. After picking a contact, saveAs must receive the chosen sound's name, and the success toast should show that name.